The post list fragment's setup and infinite-scroll code uses meaningless names: an inflater called inflater1 and scroll callback parameters called i, i1 and i2. Anyone reading the load-more condition has to look up the AbsListView.OnScrollListener signature to know which number is being compared. Rename these so the code reads clearly, with no change to when more posts load.

In the fragment's view setup, the activity's LayoutInflater is stored as inflater1 and used once, to inflate the loading footer from R.layout.loading_more_progress_layout. The anonymous OnScrollListener's onScroll takes four arguments named absListView, i, i1 and i2. The load-more check compares absListView.getLastVisiblePosition() with i2 - 1, requires Global.BLOG_POST.size() >= 10 and isLoadingMore false, and then starts ThreadGetMorePost. Only after matching the listener signature is it clear that i2 is the total item count. I rename the inflater to activityInflater, since the fragment's onCreateView probably already has its own inflater parameter and this makes the source obvious. I give onScroll the names from the framework signature: firstVisibleItem, visibleItemCount and totalItemCount.

This is a rename only. The condition stays last visible position equals totalItemCount - 1, and the size threshold and the isLoadingMore guard stay as they are. I am not changing the direct getLastVisiblePosition call to arithmetic on the callback parameters. That would be a behaviour change outside the task, and it is risky if the footer view affects the counts. The names are local to this block, so nothing else needs updating. It is enough that the code compiles and that scrolling to the end still triggers exactly one load at a time.